Several keyboard tests build their own activity and text field by hand. Only some of them request focus and give the window focus, so in the others key events may not reach the field. I want every test to start the keyboard on a properly focused field, set up in one shared place.

Today KeyboardPanelsTest, KeyboardVoiceTest and ArabicPreferenceActivityTest each build an Activity through an ActivityController, create an EditText and set it as the content view. None of them calls requestFocus or windowFocusChanged(true). KeyboardTypingTest and the typeOnKeyboard helper in StartProgram do both. So the panel, voice and preference tests run against a field whose window probably never has focus, and key events sent there may never arrive. Because the setup is copied so often, the steps have already drifted apart.

I'll add a static focusedField method to StartProgram, next to startKeyboard, which the tests already share. It builds the activity, sets the field, requests focus, flips window focus and returns the EditText. Every test's setup and typeOnKeyboard then call it, and the ActivityController import goes away in each test file, with the Activity and Robolectric imports removed where they become unused. No test helper class is added. The typing tests should still pass unchanged. The panel and voice tests now also run with real focus, so their results are worth checking.